The UI tests for the shift schedule, shift details, timesheet and availability screens do not reliably check what a user actually sees. Some of them read or click rows built straight from an adapter, which are never attached to the screen. Others repeat ad-hoc visibility checks, or leave them out entirely, as with the apply and confirm buttons. Several wait conditions also read the first or second row of a list that may still be empty while it loads or reloads. I want these tests to act only on rows and buttons that are really laid out and shown, and to wait safely for lists to fill.

Right now the shift detail tests reach their rows in three different ways. In the route test the customer row comes from the info list's getChildAt(0), followed by an inline isShown, width and height check, while the department line is read from getChildAt(1) with no check at all. The multi-day test calls setSelection, idles, then indexes getChildAt with the flat position minus getFirstVisiblePosition before doing the same inline check. The missing-address test is the weakest: it asks the ExpandableListAdapter for getChildView(0, 0, false, null, list). That builds a fresh view that is never attached to the list, so clicking its multiple_edit proves nothing about what the user can tap.

The rspt_btn in both multi-day tests is only checked for its text and enabled state, never for whether it is laid out. The same inline visibility check is also copied across the calendar, timesheet and availability tests. The availability test additionally picks a string-picker choice through getAdapter().getView(1, null, choices), which has the same detached-view problem.

The second issue is in the waitFor predicates. Several of them call row(R.id.listView, 0) or row(R.id.vacation_list_2, 1) directly. While a list is empty, or is being reloaded after the result comes back from the detail screen, those calls probably throw or return null instead of simply reporting "not yet". That makes the tests flaky at exactly the moment they are waiting. I'll guard each such predicate with a row count check first: rows(id) > 0 for row 0, and rows(id) > 1 for row 1 of vacation_list_2. The intent is that the predicate stays false until enough rows exist.

For the fix, I'd rather not keep patching each call site. The code already shows the pattern it wants: scroll to a position, idle, fetch the attached child, and assert it is shown with nonzero size. I'll put that in ShiftScreens as shownRow(list, position), which returns the real on-screen child. Next to it goes laidOut(view), which asserts the same thing for any view and returns it typed, so it can wrap the button lookups and TextView fetches inline. The alternative of asserting visibility after getting a view from the adapter cannot work, because such a view has no parent and never reports isShown.

There are a few edge cases. The position passed to shownRow has to be a list position, not a child index. For the expandable list that means converting with getFlatListPosition(getPackedPositionForChild(group, child)), which the night-shift test already does and the missing-address test now needs too. Rows beyond the first screen must be scrolled into view before the lookup, or the child index would be wrong. That is why the helper, not the caller, should handle setSelection and the first-visible offset. The info list wait still requires more than one child before shownRow(info, 1) is read.

Other test classes need the same treatment: the calendar, timesheet and availability tests swap their inline checks and detached adapter views for the shared helpers and add the row-count guards. After that, the tests should pin down that every row or button they assert on or click is attached and visibly sized. They should also show that tapping the customer arrow still starts the route, that the apply button still returns RESULT_OK and the reloaded list shows the applied state, and that the missing-address alert still appears when tapped from a real row.